The speech feature interfaces use single-letter method names such as b, e, J, m, f and a_2. These say nothing about what each call does, so the JS bridge code is hard to read and maintain. Each operation and its result type should carry a name that describes it.

In TTSFeatureImpl, b(text) stops and releases any previous synthesizer, then suspends until the init callback creates a new one. e() stops and releases the active synthesizer, and fails with "语音合成未开始" when none is active. Nothing about the behaviour is wrong; only the names are opaque. They come from the interfaces these classes override, so renaming only the implementations will not compile. I will rename at the interface level: b becomes speak, e becomes stopSpeaking, J and m on the recognition feature become startRecording and stopRecording, f on the barcode feature becomes scan, and a_2 with its field a becomes RecognizedText with text.

Every override and caller has to change together. That includes ASRFeatureImpl, BarcodeFeature, and the dispatch calls in TTSJavascriptInterfaces. Comments that mention the old names, such as "through m" and block.a(), need updating too. Other implementations or callers probably exist, so I will search for them before renaming. Behaviour stays the same, so a test only has to confirm the bridge still maps results as before: a missing synthesizer gives a failure, and recognized text lands under "data".